The device list screen's grouping code uses raw, untyped lists throughout. This covers the fragment's group lists, each group's children, and the list adapter. Every read therefore needs a manual cast to the group or device type. That clutters the code and produces unchecked-type warnings. It also means a wrong element type would only fail at runtime, not at compile time. The lists should declare what they hold, so the compiler checks element types and the casts can go. The screen's behaviour must stay exactly as it is.

In DeviceListFragment, allGroups and groups are plain List fields. So are the children field inside DeviceGroupVo and the groups field and constructor parameter in DeviceListAdapter. Because of that, every access does a cast. The first group's title gets a suffix with a cast to DeviceGroupVo. The filter loop casts allGroups.get(i) to DeviceGroupVo and g.children.get(j) to DeviceVo. The adapter's getChild and getChildrenCount cast groups.get(groupPosition) as well. The cause is simply that the declarations never state the element type. Each new use site has to repeat the cast, and the compiler cannot catch a mismatch.

My fix is to parameterize the declarations themselves. The fragment's two fields and the filter's local filteredGroupList become List<DeviceGroupVo>. DeviceGroupVo.children becomes List<DeviceVo>. The adapter's field and constructor parameter become List<DeviceGroupVo>. The existing new ArrayList<>() initializers use the diamond, so they infer the right type and need no change. Once the declarations are typed, the casts at each use site become redundant and I drop them. I considered keeping raw types and adding @SuppressWarnings, or writing a typed accessor helper. Both leave the real problem in place. Fixing the declarations is smaller and lets the compiler do the checking.

Anything that adds to these lists now has to pass the right type. I still need to check every place that populates allGroups, groups, children and filteredGroupList, including wherever the adapter is constructed. Those sites should already add DeviceGroupVo and DeviceVo objects. If any adds something else, it will stop compiling, and that failure is the point of the change. getChild keeps returning Object, matching the BaseExpandableListAdapter signature, so that return type stays as is. Other adapter methods I am not touching probably cast too. They still compile with the typed field, and I can clean them up where I see them.

Behaviour should not change, since generics are erased at runtime. A test should pin that down. Filtering by a name fragment should still be case-insensitive and keep only matching devices in each group. The first group's fullName should still get the " (title)" suffix. getChildrenCount and getChild should still return the same counts and DeviceVo objects for a populated adapter.